The cloud thumbnail loader is written against classes and methods with unclear short names, so nobody can tell what it calls, and it no longer fits the rest of the Dropbox code, which now works with the Dropbox SDK client. Make it use the Dropbox SDK's public API so that it builds and reads like the other Dropbox code. Thumbnails must behave exactly as they do today.

At the moment, loadFromCloud looks up a client by the URI's authority through ClientCache.getClient. It builds a thumbnail request for the URI's path and applies the size that is passed in. It then starts the download and decodes the returned stream with BitmapFactory. If the request fails with the library's exception, it returns a null bitmap. Errors while closing the stream are ignored once the bitmap is decoded. Every type involved has an unclear name (i_2, q_2, z0_2, y_2), and so do the calls (a(), l(), d(), c()). Other Dropbox code is moving to DbxClientV2, FileMetadata and DbxException, and ClientCache.getClient is typed as DbxClientV2 there. This file has to follow, or it will not compile against that client.

I map each call to its SDK equivalent: files().getThumbnailBuilder(path), withSize, start, DbxDownloader<FileMetadata>.getInputStream, and catching DbxException. I keep the control flow as it is, including the null return on failure and ignoring close errors. The size parameter becomes ThumbnailSize, so callers still need a check that they pass a size value. The parameter's odd name, dboxContext, can stay. A test should pin down three things: a successful download decodes to a bitmap, a DbxException from start yields null, and a failure on close still returns the decoded bitmap.